The abstract binding for the last credit report item does not line up with its layout. Two of its view fields have generic names that do not match the view ids in the layout, and the date and creditor rows are declared and passed in a different order from the layout. Anyone who uses the binding has to remember which generic name maps to which view, and the mismatched order makes it easy to wire the two rows the wrong way round. The binding's field names and row order should match the layout exactly, so that code which reads the binding refers to the same names the layout uses.

Right now `LastCreditReportBindingBase` declares `creditorRow` before `dateRow`, and names the barrier `separator` and the text view `messageText`. The constructor takes its arguments in that same order and assigns each one to its field, and the class Javadoc lists the rows as amountRow, creditorRow, dateRow, statusRow. The layout probably orders these rows date first, then creditor, and names the barrier and text view `topItemBarrier` and `tvFromReport`. That mismatch is what confuses callers. I want the fields to match the layout, so I'm renaming those two fields and putting `dateRow` before `creditorRow` in the fields, the constructor parameters, the assignments and the Javadoc. I could keep the old names and add accessors with the layout names, but that leaves two names for each view. Several sibling bindings are being brought into line with their layouts the same way, so a direct rename keeps them consistent.

The risky part is the parameter reorder. `dateRow` and `creditorRow` are both `TextNameAndValueBinding2`, so a subclass or factory that still passes its views in the old order will compile without complaint and quietly bind the date view to `creditorRow` and the creditor view to `dateRow`. I need to check the concrete subclass's call to this constructor and make sure it passes the views in the new order. Any code that reads `separator` or `messageText` will stop compiling, and I'll fix each of those; the compiler will find them for me.

A test should bind a `LastCreditReportItem` with distinct date and creditor values. It should assert that the date text shows up under `dateRow` and the creditor text under `creditorRow`, because the compiler cannot catch a swap there. It should also check that `topItemBarrier` and `tvFromReport` point at the expected views and that both setters still accept null.